The material home screen no longer matches the shared modules around it. The share service, the share-link model, the share tracking builder and the material error view have moved on, but this screen still uses the older names. Its share flow and its no-network retry button fall out of step with the rest of the app. The H5/mini-program switch label should also follow the app's stored share-mode preference rather than the forward-channel value. The goal is for share, tracking and retry to behave as before while using the current shared APIs.

Today the fragment builds the error view and hooks the retry click to `materialBinding.netViewRefresh`. That click calls `loadMaterialData(materialParameter)` when the network is connected and otherwise only shows a toast. `updateSwitchView` labels the switch "H5" when `getForwardChannel()` returns "H5", and "小程序" in every other case. The share path fills a `ShareLink` through `setShareTitle`, `setShareContent` and the other setters, then calls `share(...)` on the share service. In the callback, while the activity is still alive, it stores the URL with `setLinkUrl` and fills the tracking builder's `pageId`, `owner_id` and `extraCategory`.

The shared pieces are changing. The settings now keep a share mode under "KEY_SHARE_MODE", exposed through `getShareMode`, and the switch label should read that value. The "H5" comparison and the "小程序" fallback stay as they are. An unset value therefore still shows "小程序", assuming `str` returns something that is not "H5" for a missing key; I still need to check that.

On `ShareLink` I'll use property assignment, and call `startShare` on the share service. `materialEditInfo.linkUrl` becomes a property assignment too. On the tracking builder I'll map `pageId` to `pageName`, `owner_id` to `ownerId` and `extraCategory` to `contentTag`. The values stay the same: `pageName ?: ""`, `liveProductStatus` and `materialCategory`. The other builder fields, such as `refererId` "鱼群" and `eventTime` `loadDate`, are untouched.

The rename has to be applied the same way in `EmptyMaterialShareCallback` and `MaterialRvCardShareCallback`. Otherwise the card and empty-state shares would report under different field names. The link and select callbacks switch from `setShareSelect(true)` to `isShareSelect = true`. For retry, `MaterialErrorView.materialBinding` has to stop being private so the fragment can reach it, and the button is `retryButton` in that layout's binding. I could add a click-listener hook on the view instead, but exposing the binding is the smaller step. `LiveActProductDialog` has its own error view and follows the same cleanup: `tryAgain`, plain `HomeModel` and `BFFRequest` calls, and `ToastUtils.getInstance()`. I still need to look at the settings interface, since it must declare the share-mode methods that `XAppSettings` overrides.

A test should pin down four things. The switch text is "H5" only when the share mode is exactly "H5". The tracking event after a successful share carries the page name, owner id and content tag with the same values as before. The retry button reloads only when the network is connected and otherwise only toasts. The `ShareLink` handed to `startShare` keeps channel 1 and the card's title, subtitle, logo and URL.